UriFileInfoReader's coroutine body relies on an unclear helper, r0_2.O, in a Google measurement package just to rethrow a failed result. That helper class is being trimmed. The reader should call the Kotlin standard result check directly so it stays readable and doesn't depend on that class.

Right now invokeSuspend in UriFileInfoReader starts by passing its incoming obj to r0_2.O. That helper only forwards to kotlin.ResultKt.throwOnFailure, so it is a one-line wrapper with an unclear name, sitting in com.google.android.gms.internal.measurement. I want the call site to say what it does. Calling ResultKt.throwOnFailure(obj) directly keeps the behavior identical: a failure result still throws at the top of the resume, and a normal value falls through to the URI handling. I'd rather do that than keep the wrapper under a clearer name, because an extra indirection adds nothing. The import changes accordingly.

The same helper and its sibling K, which wraps roundToInt, are used elsewhere. FileEntryReporter needs the same swap. DispatchRunnable, UiHelper and EditorActivity need MathKt.roundToInt or the Kotlin extension. After that, O and K can come out of r0_2. A test should confirm that a failure result passed to invokeSuspend still throws.